On a dedicated server the Diavolo boss (and the tool boss) stop chasing and teleporting to players. They take their target from the client's own player, which does not exist there. The bosses should find a nearby player in their own world, so the fights work on servers too.

Right now the tick handler in DiavoloEntity gates its whole final-form block on Minecraft's client player being non-null. It also uses that client player as the teleport target. On a dedicated server that field is null, so the boss does nothing special. ToolBossEntity reads the same field without a null check, and it would fail once it measures distance to a null player. I'll resolve the player from the boss's own world with the closest-player lookup, passing -1 for an unlimited range, and keep the null guard. That is better than any client-side lookup, because the server always has the world. The issued command should select the nearest boss with sort=nearest, since limit=1 alone may pick a different boss when several exist. There is also a small ordering fix. The non-hard 0.16 speed override for a high damageSkipper has to run after the difficulty defaults, because otherwise they overwrite it.

The tests should drop the client-player setup and set that field to null to mimic a dedicated server. Then they should check that the boss still teleports to the player (posX 10) and that the exact command string contains sort=nearest. ToolBossTest needs the same changes. Other items that read the client player, such as HebiumBallItem, probably need the same treatment, and their tests need a look.